The blind restore request screen's presenter no longer matches the view and auth-form contracts it depends on. It still reads fields that those contracts no longer describe, such as a "title" for the email and an `isValid` check where phone certification is meant. It also builds the restore request with generic answer slots instead of the request's real fields. The screen should validate and submit using the current view accessors. The form should only count as complete once the phone number is certified. The request should carry the user's name, the resident number, the phone country code and number, the email, the address, the reasons, the detail and the blind id.

Right now `BlindRestorePresenter` talks to `restoreView` through names that no longer line up with `BlindRestoreView` and `InputFormView`. It reads `title` for the email, `notice`, `restoreReasons`, `reason` and `isPrivacyChecked` as properties. It gates the resident-number part of `isFormValid` on `restoreView.isValid()`. On submit it fills `BlindRestoreRequest` with `answer1` through `answer8`, using `getName()`, `getInputText()` and `getPhoneNumber()`. The view interfaces now declare `getEmail()`, `getNotice()`, `getRestoreReasons()`, `getReason()` and `isChecked3()`. The auth form declares `name`, `phoneNumber`, `countryCode` and `isPhoneNumLocked()`, and the old names are gone from it. So the presenter has to be brought onto the current contract rather than the other way round.

The substantive part is what the accessors mean. The email is what the user typed into the email field, so I read it from `getEmail()` in both `validateRestoreForm` and `isFormValid`, and in the request. The old `isValid()` gate becomes `isPhoneNumLocked()`, meaning a certified phone number. I add a comment saying so, because someone reading `isFormValid` would otherwise expect only length checks. The front part of the resident number must be exactly 6 characters and the back part exactly 1, and that stays as it is. For the request, I use the named fields: `userName` from `name` and `residentRegiNumber` from the two date-range parts joined with no separator. The phone goes in as `phoneCountryCode` from `countryCode` and `phoneNational` from `phoneNumber`. The rest are `email`, `address`, `reasonList` and `reasonDetail`, plus `blindRequestId` from `blindId`. Keeping the country code separate from the national number is better than sending the formatted input text as one field.

I could instead reintroduce the old property-style names on the view as aliases. That would keep two vocabularies alive, one for this screen and one for the auth flow. The auth presenter is already moving to `isPhoneNumLocked`, `isNameLocked`, `setPassCodeLayoutVisibility` and `showErrorMessage`, so I follow the same names here.

Several small call-site fixes come along with this. The composite disposable is called through `add` and `dispose` instead of the unclear `a` and `e`. The analytics call becomes `AnalyticsEvents.logButtonClick` with the same "BLIND" and "BLIND_RESTORE_REQUEST" arguments. The named arguments follow the view's declared parameter names: `resId` for `showMessageRes`, `type` for `startActivityOf` and `title` for `setReason`. The nickname comes from `getNickName()`, and the base error from `getErrorMessage()`. The country code, phone and name streams passed to `observeFormValidity` now come from `getCountryCodeChanges()`, `getPhoneChanges()` and `getNameChanges()`. Where those come from, probably the auth base presenter, still needs a check against the rest of the project.

Some behaviour should stay exactly as it is. A non-empty error message from the base class still wins over every field check. The reason detail still fails below `minReasonLength` and passes at or above it. `isFormValid` is re-evaluated at click time, and when it fails the first failing field's message is shown instead of sending. `hideAll()` runs only inside the success callback, after the success toast. `bindInputs` is still called from `onStart`.

A test should use a fake `BlindRestoreView` and check several things. A fully filled form with an uncertified phone is not valid. The reason detail is rejected at one below `minReasonLength` and accepted at exactly that length. The errors come out in the declared order. A valid click sends a request whose `phoneCountryCode` and `phoneNational` come from `countryCode` and `phoneNumber`, and whose `email` comes from `getEmail()`. `hideAll` is not called when the request fails.